Several commander and game-screen fields have names that don't match their meaning. soundOn actually controls auto-fire, kills holds the best score, and key1/key3/key7/key9 are the alternate- and special-weapon keys. This misleads anyone reading or testing the settings and stats. Rename them after what they hold.

Today the store test asserts on commander.soundOn, commander.kills and commander.key7. Judging by the other tests, those fields are the auto-fire toggle, the best score saved by saveStats/loadStats, and a special-weapon key. In GameScreen the names are just as off: cameraY counts spawned enemies, actorEventCount counts kills, comboCount counts perfects, cursorX and actorHitCount are per-stage spawn and kill counters, and weaponLevel is a speed level. I'm renaming every field to what it holds (autoFire, bestScore, keyAlternate1/2, keySpecial1/2, enemiesSpawned, perfectCount, speedLevel and so on). I'm not adding comments, because the tests reach the GameScreen fields by reflection through Phone.set and Phone.get, so the names themselves are the contract.

That reliance on reflection is also the risk. String field names in tests don't fail at compile time, so every Phone.set or Phone.get call has to be updated alongside the declarations. The help text that prints the weapon keys has to switch to the new key names too. For the store test, I want it to still confirm that autoFire false, keyLeft '7' and keySpecial1 99999 survive a reload, and that bestScore round-trips through saveStats and loadStats.